On the matchup screen, the odds text in the upper right and the text in the upper left can stay hidden after a refresh. Once either one is empty and hidden, it never shows again, even when later data has text for it. Both labels should appear whenever they have text to show.

When odds is blank, MatchupFragment sets upperRightTextView to GONE, and when upperLeft is empty it sets upperLeftTextView to GONE. In the other branch it only sets the text and never turns visibility back on. The fragment probably refreshes the same view several times, so one empty update hides a label for as long as the view lives. I could compute the visibility once and assign it after each if/else. That would be tidier, but it would touch more of the method than the bug needs. Setting View.VISIBLE next to the text assignment mirrors the existing GONE branch and keeps the edit small.

Other fragments are getting similar view-lifecycle cleanups alongside this. A test should feed a blank value, then a non-blank one, and check that each label is visible and shows the new text.